Every spawn egg in the mod's item registry casts its entity type to `EntityType<? extends Mob>` before passing it to `SpawnEggItem`. That cast is unchecked. It puts a warning on each egg line and adds nothing the compiler does not already know. The doc comment on the eggs also carries a caveat that exists only because of the cast. I want the eleven spawn eggs to pass their entity types straight through, the leftover imports and the outdated caveat gone, and each egg to keep the same registry name and the same entity it spawns.

Right now each spawn egg field, from `CKBPM_SPAWN_EGG` through `SDSDSSD_SPAWN_EGG` plus `GHJAAASSS_SPAWN_EGG` further down, registers a lambda. Each lambda calls `UndermineModEntities.X.get()`, casts the result to `EntityType<? extends Mob>`, and hands it with the properties `p` to `new SpawnEggItem(...)`. The Javadoc above the group says two things. The entity type is looked up when the item is built, so the entity registry must already hold it. The cast is unchecked and only holds if the entity class extends `Mob`. The `EntityType` and `Mob` imports appear to exist only for that cast.

The cast buys nothing. Generic casts are erased, so nothing is checked at runtime. It only quiets the compiler about a type mismatch, and it produces an unchecked warning on every line. Before I drop it, I need to confirm that the argument type `SpawnEggItem`'s constructor takes in the Minecraft version we build against accepts whatever `UndermineModEntities.X.get()` returns. I expect that holds, either because the constructor takes a wildcard entity type or because the holders are already typed to their concrete mob classes. That check decides the matter. If the constructor still demanded `EntityType<? extends Mob>` and the holders were typed loosely, removing the cast would stop compilation. The fix then would belong in the entity registrations, not here.

I could keep the cast and add `@SuppressWarnings("unchecked")` to the class or to each field. That hides the noise but keeps a claim the compiler never verifies, plus a comment written to excuse it. I could also write a helper that takes a holder and builds the egg. That is more structure than eleven one-line registrations need, and the existing `register(name, factory)` pattern already reads cleanly. Passing the value straight through is the smallest change and lets the compiler check the types for real.

The `EntityType` and `Mob` imports go once no cast uses them. I still need to search the rest of the file for other references before deleting them. The Javadoc keeps its first sentence, because the lookup still happens inside the lambda at item construction, so the ordering requirement against the entity registry stands. The sentence about the unchecked cast goes, since it would describe code that no longer exists. The block items, the other `register` calls, and the field names and registry strings stay as they are, so saves and data packs keep resolving the same items.

One edge case deserves a thought. If one of these entities were not actually a `Mob`, the old cast would have let that compile and fail later in odd ways, for example when the egg tries to spawn. After this change such a case would surface as a compile error on that line. That is the better outcome, so I don't need to guard against it.

A test should pin down three things. The item registry completes after the entity registry without an exception. Each of the eleven `*_SPAWN_EGG` holders resolves to a `SpawnEggItem`. Each egg reports the same entity type as its matching `UndermineModEntities` holder. A clean build with no unchecked warnings from this class is the other signal I want.